The network entity classes in tr.com.sysabex.data.network, PromocodeActivateValueEntity among them, import Intrinsics from a package called `unnamed`. They call it through one-letter methods, `g` for equality and `p` for non-null parameter checks. The import looks wrong for these Kotlin-style entities, and the short names hide what each check does, which makes equals and the constructors hard to read and review. These classes should use the standard Kotlin runtime Intrinsics under its descriptive method names. Their behaviour should stay the same.

PromocodeActivateValueEntity's equals casts the other object and then compares fields one by one. The primitive-looking fields price, isIsDefault and slcmOfferId are compared with `!=`. The reference fields name, displayName, description, role, period, type and status go through `Intrinsics.g`, imported from `unnamed.Intrinsics`. Its name gives no hint of what it does, but it is used where a null-tolerant equality check belongs, so it probably matches `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that same package, so pulling Intrinsics from there too is consistent.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `g`. I could keep an `unnamed.Intrinsics` wrapper class with clearer method names, but that adds a layer the sibling entities don't need. I'd rather every entity use the same well-known runtime API. I won't touch the primitive comparisons, the early `return false` structure or the final `return true`. Only the helper's package and method name change.

The same swap has to happen across the sibling entities. MediaFolderEntity, SubscriptionPlanEntity and FeaturePackEntity also use `p`, which becomes `checkNotNullParameter` with the same parameter-name strings. Their constructors and copy keep checking arguments in the same order, so a failure still names the first null parameter. Once no file imports `unnamed.Intrinsics`, I should check whether the class can go away.

For tests: two instances with equal field values, including nulls in the same places, are still equal. One instance with a null field and one with a non-null value are not equal. A single differing field such as status makes equals return false.